The SKU selection callback exists as several separately defined listeners in different packages, with differing names such as onAddCart and onBuy. All screens that open a SKU dialog should use a single shared confirm listener with clearly named add-to-cart and buy-now callbacks. That keeps them consistent and easier to maintain.

Right now this view model imports SkuConfirmListener from app.callback. Other screens import same-purpose listeners from app.core.listener, app.mall.shop.ui.sku, com.mall.shop.ui.listener, and the OnSkuConfirmListener and OnSkuListener variants. Each of them overrides onAddCart, and one also overrides onBuy. I am consolidating on one interface in app.sku.listener with onAddToCart and onBuyNow. So here I only need to repoint the import and rename the add-to-cart override. The presale check inside it, which guards both add-to-cart and buy-now before sale_time, stays as it is.

The buy handler in this anonymous class probably needs the same rename to onBuyNow if it still reads onBuy. I still need to check that, along with any other callbacks the old interface declared. If a method is missed, the build fails or the override silently stops matching. That matters most if the shared interface supplies default methods. The old listener types can probably be deleted once nothing references them. A test should confirm that tapping add-to-cart before sale_time still shows sale_text and adds nothing.